The lifecycle hooks in this AdManager pass the wrong events to the inner ad layer. Pausing the game tears ads down. Resuming reports a pause, and stopping reports a resume. Each hook should forward its own event, so ads survive a pause and come back correctly on resume.

Right now each wrapper in this AdManager calls the inner com.belvalix.ad.AdManager, and the calls are shifted by one. onPause calls onDestroy. onResume calls onPause2. The stop hook, alongside LifecycleMonitor.onStop and ChannelStore.onStop, calls onResume2. The effect is that a simple pause destroys ad state, a resume leaves the layer paused, and a stop wakes it up. The other calls in each hook look right: LifecycleMonitor, ChannelStore, Reporter, DailyStats and SdkUtils.log. So I only realign the three inner calls: onPause2 goes in onPause, onResume2 goes in onResume, and onDestroy goes in the stop hook next to the other stop calls.

I'm not renaming the inner methods or reordering the surrounding calls. That would touch more than the mapping needs. I still need to check whether onDestroy on stop is really intended. A stop followed by a restart would then need the inner layer to reinitialise, and I should check that it does. A test should drive pause, resume and stop and assert which inner hook fires for each.